Several account dialogs (real-name authentication, phone binding, password reset, login, registration) each repeat the same failure and cleanup handling: show the server's error message and close the loading spinner. This copy-paste is easy to get wrong. The shared behaviour should be defined once and reused everywhere.

In AuthenRealName, the submit handler calls DialogUtil.showLoading and then passes an anonymous ApiCallback to ApiClient.authRealName. On success it shows the "实名认证成功" toast and calls callBackUserDone.userAuthDone(). Besides that, it overrides onFailure to toast desc and onFinish to call DialogUtil.dismissLoading(). The same two overrides appear almost word for word in the phone-binding, password-reset, login and register views. I want one subclass of ApiCallback in the api package that does exactly these two things. Each call site then only supplies onSuccess.

A helper method on ApiClient would not fit as well, because the behaviour lives in callback overrides. Callers also still need the option to override. Login runs AppSettings.handleLoginError and then calls super.onFailure. In this file I only switch the import and the anonymous class's base type, and drop the two overrides. ToastUtil is still used for the success toast, so its import stays. Edge case: calls that never show a loading dialog, such as sendSmsCode, will now also call dismissLoading at finish. I should check that this is harmless when no dialog is open. A test should confirm that on both a failed and a successful auth the loading dialog closes, and that a failure shows desc.